The native ad holder is written against SDK types and callbacks with unreadable names: the ad field's type, the listener base class, the error type, and overrides called K(), b(), c() and e(). Nobody can tell which event each method handles without reading its body. The code also won't line up with the public Google Mobile Ads API that the rest of the ad cache is moving to. The native ad should use the published SDK's types and callback names. Clicks, impressions, dismissals and load errors must be reported exactly as they are today.

Right now NativeAd keeps its ad in a field typed b.d.b.c.a.w.a. Its adCallback extends b.d.b.c.a.b_2 and overrides four methods with opaque names. The bodies are the only clue to what each one does. K() records a click in AdStats and then notifies the listener. b() forwards a dismissal. c() takes a b.d.b.c.a.h_2 and passes its b_4 text to errorCallback. e() records a show and then calls onAdShown. The names are unclear, so reviewing or extending this is guesswork.

I'll type the field as com.google.android.gms.ads.nativead.NativeAd and make adCallback a com.google.android.gms.ads.AdListener. The overrides become onAdClicked, onAdClosed, onAdFailedToLoad (taking a LoadAdError, with the text read through getMessage()) and onAdImpression. Keeping the old names and adding comments isn't enough, because the code has to compile against the published SDK. With the real names, @Override makes the compiler reject any callback that doesn't match. I'll write these types fully qualified rather than importing them. This class is itself called NativeAd, and the project has its own AdListener that the callbacks notify, so short names would clash.

Each body must keep its current ordering. Stats are recorded before the listener is notified on both the click path and the impression path. When errorCallback or listener is null, the event is still simply dropped. The not-null check on the message stays where it is, ahead of the callback.

This has to land together with the sibling pieces. The AdStats entry points are now addClick and addShow. FullScreenCallback and AdLoadListener move to the named SDK callbacks in the same way. AdPreloader builds requests with AdRequest and AdLoader, and reads idConfig.id. I still need to look through the remaining callers of the old AdStats names and of the NativeAd field.

A test should build a NativeAd from an IdConfig and drive adCallback directly. onAdImpression should add a show for that placement before onAdShown fires. onAdClicked should add a click for the placement. onAdClosed should reach onAdDismissed. onAdFailedToLoad with a LoadAdError should pass exactly that message to errorCallback, and should do nothing when errorCallback is unset.